The argument dispatchers in the frame class (apply1, apply2, apply4) are hard to read. Many switch cases first copy `$main` into a local `repeater_Home` variable, sometimes declared at method level, and only then call through it. The fourth `dispatchEvent` argument sits in a variable with the meaningless name `arrobject`. Nothing is broken, but the extra indirection makes it harder to check that each selector reaches the right form method with the right arguments. I want these cases simplified and renamed so they read directly, with dispatch, casts, error reporting and return values exactly as they are now.

Right now each affected case in apply1, apply2 and apply4 assigns `repeater_Home = $main`. It then casts the incoming `Object` arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the procedure and argument position. Finally it calls the target method on `repeater_Home`. The local adds nothing. It is always `$main`, read just before a few casts, and none of those casts can run user code or reassign the field. Calling `$main` directly gives the same result and removes a variable the reader has to track. Apply4 even declares `repeater_Home` at method scope, even though only cases 15 and 16 use it.

I'm keeping the switch structure, including how declarations are shared across cases. In apply1, `symbol` is declared in case 5 and reused in case 7. In apply2 it is declared in case 4 and reused in cases 5 and 8. In apply4, case 15 declares `component`, `string`, `string2` and the array, and case 16 reuses all but `string2`. That is legal Java because the whole switch body is one scope and each case assigns before reading. I could give every case its own braces and locals, and that is arguably cleaner. But it would touch much more code, and the point here is a narrow readability fix. So I'm only dropping the redundant local and renaming `arrobject` to `args`, which also has to change in case 16 because it reuses that variable.

Behaviour must not move at all. The `WrongType` messages keep their procedure names and positions: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, the dispatchEvent positions 1 through 4, and the dispatchGenericEvent positions 1, 2 and 4. Boolean results keep boxing to the shared `Boolean.TRUE` / `Boolean.FALSE`. dispatchGenericEvent keeps treating only the `Boolean.FALSE` instance as false for its third argument, with no cast there. Void procedures keep returning `Values.empty`. Selector 5 must stay the same in apply1 and apply2, as the existing comment requires.

One subtle point: `$main` is now read after the casts instead of before. Since a failed cast throws before any call, and a successful cast has no side effects, the order makes no difference I can observe. Whether `$main` is ever reassigned elsewhere probably doesn't matter here, but a quick look at its declaration is worth doing.

The same kind of tidy-up fits the companion form class. There, `buildDigitalInfoListRepl` stores `strings.string$Mnappend` into separate locals before each `callYailPrimitive` "join" call, and those can be passed inline. The global lookups and list construction around them stay as they are. I won't touch other selectors in these dispatchers that already call `$main` directly, such as case 1, 3, 10 and 12.

For tests, I'd check for each selector touched that the right method on the form receives the right converted arguments. For each cast position, a wrong-typed argument should raise `WrongType` with the same procedure name and index as before. is-bound-in-form-environment and dispatchEvent should return the identical `Boolean.TRUE` / `Boolean.FALSE` objects. For dispatchGenericEvent, passing `Boolean.FALSE` should give `notAlreadyHandled` false, and passing null or any other object should give true. A test that one-argument and two-argument lookup-in-form-environment both still work through selector 5 would also catch any slip in the shared declarations.